A new ShedTV box can only be set up on the login screen by typing a subscription's name and credentials with the remote, or by falling back to the built-in subscription. Users want to receive the setup from their phone or from another ShedTV instead, which makes first-time setup much less painful.

Today LoginScreen takes optional onCancel and onSkip callbacks and a required onSubmit. When onSkip is non-null it shows a "Use the built-in subscription" button at the bottom of the column. The only ways forward are typing credentials with the remote or skipping. The transfer side (SetupTransfer, QR drawing, sending a setup) is being built elsewhere. The login screen just needs an entry point into it, so I'm following the existing onSkip pattern and not building receive logic into this screen.

I'll add a nullable onReceive callback that defaults to null. Existing callers keep working, and the button appears only where a caller actually supports receiving. I'll place it right after the skip button, labelled "Set up from my phone or another ShedTV", with the same 15.sp text size. The callers that show LoginScreen for first setup still need a look so they pass onReceive and navigate to the receive flow. When a subscription is being edited, they should probably leave it null. A test should check that the button is absent when onReceive is null, and that pressing it calls onReceive.